UserInfo is being reworked so the cached user info read from preferences is exposed as a Kotlin property instead of a getter-style function. The Kotlin fragments still call the old function and will stop compiling. They should read the cached user info the new way, with no change in behaviour.

PersonalFragment reads the cached user info in two places with UserInfo.getUserInfoFromSp(). The first is in the "PREF_FIELD_USER_INFO" observer, which loads userImg with Glide. The second is in the birthday handler, which sets birthday on the result and writes the whole object back as JSON under "user_info_string" before calling updateUserInfo. Once UserInfo exposes this as a property, those calls break. I could keep a function-style accessor for Kotlin callers. I would rather switch every caller to the property form, userInfoFromSp, so there is a single way to read the cache.

The birthday path depends on the access giving an object that can be mutated and serialised back, as the old function did. The property getter probably parses the preference on each access, which I still need to confirm. If it cached one shared instance instead, the apply would mutate that shared instance. The same change is needed in GenderFragment, NicknameFragment and SettingFragment's logout, and I need to search for any other callers. A test should check that after picking a birthday, the stored JSON holds the new birthday and the observer sees it.